When both players pass and the second pass is mine, scoring starts while it is formally the opponent's turn. My pass button then reads as the accept-score button, but it stays disabled, so I cannot accept the scoring. Either player should be able to accept, whoever's turn it is.

In GameWindow's case 5 handler, the code sets only the pass button's text: the accept string (348) in score mode and the pass string (23) otherwise. Then it calls refreshButtons(). Nothing there re-evaluates whether the button is enabled. The enabled state is probably still driven by whose turn it is. If alice passes last, scoring begins on bob's turn, and her button shows "accept" but is likely still disabled from the turn logic. The fix is to call boardPanel.updatePassButton() right after setting the text, so the enabled state is recomputed for score mode. I still need to check that it enables the button for both players in score mode and still respects turns outside it. Patching refreshButtons instead would touch every other button update, which is more than this needs.

The existing test sends one pass and the scoring properties in a single move. I'll split it into two moves: bob passes at move 3, then alice passes at move 4 along with the scoring properties. That puts alice's pass last and starts scoring on bob's turn. The test then asserts that the button shows the accept text and is enabled. It clicks the button and checks that the expected accept packet is sent.